In StaffHomeViewModel, the grab-order action takes a parameter called orderId, but what it actually carries is the order number. It is stored as grabbingOrderNo and grabTaken and passed on to the repository. The misleading name invites callers to pass the wrong identifier. The parameter should be named for what it is, with no change in behavior.

Right now grabOrder(orderId: String) sets isGrabbing and grabbingOrderNo from that argument. It then calls staffRepository.grabOrder with it, and when the outcome says the order is already taken it puts the same value into grabTaken. Every place it lands is keyed as an order number, not an internal id, so the name orderId is wrong. That mismatch could lead someone wiring up the UI to pass the id field instead. I'm renaming the parameter to orderNo and using it in all three places.

This is a pure rename. The type, the state updates and the comment about not reloading on that branch stay the same. Call sites that pass the argument by position still compile. Any that use the named argument orderId = would break, so I should check for those. It's also worth checking that the repository's own parameter name says the same thing. A test should confirm that grabbingOrderNo and grabTaken equal the value passed in.